Tests that reach the code's 10.x addresses are remapped onto a per-run 127.N loopback net, but the choice of N is not stable within one test JVM. Robolectric can load the test base class in more than one sandbox, and each load picks a fresh N and rewrites the JVM-wide host properties. Tests then connect to one loopback address while servers listen on another. One N per JVM is wanted, with every test starting from the correct mapping.

Right now LOOPBACK_NET is a random number drawn when the class initialises, and a static block writes a wallpad.host.<address> system property for each entry in CODE_ADDRESSES. The @After hook writes the same properties again, in case a test pointed one elsewhere. System properties are shared across the whole JVM, but static state belongs to each class loading. When Robolectric loads AppTestBase in a second sandbox, that copy draws a new LOOPBACK_NET and overwrites the properties. loopbackFor in the first copy still computes with the old N, so the two disagree about where an address lives. That mismatch is the flakiness I want gone.

I'll keep the choice of N in a system property too. The first load draws it, and later loads read it back, so every copy of the class sees the same net. I'd rather not pin N to a constant, because the random pick is what keeps two runs on one machine apart. I'll also move the host-property setup from the static block and the @After into @Before freshStore. That way each test starts from this copy's mapping no matter which sandbox ran last or what an earlier test changed. The property write is not guarded against concurrent first use, which is probably fine for sequential test runs. A test should run classes from different sandboxes in one JVM and check that they all resolve the same loopback address.